The goods purchase screen no longer matches the APIs that the rest of the app now uses for dialogs, fragment managers, unit conversion and the app-wide refresh flag. Its neighbouring activities are being moved onto those APIs, so this screen would be left calling names that no longer line up. The buy flow should keep working exactly as it does today: loading indicators, the address line with its default icon, the freight-confirmation prompt and its answer, and the signal after a successful order that other screens should refresh. Only the API names it relies on should change.

The purchase activity currently imports DialogCallback from the sdl dialogs package. It shows its loading fragments through getAppFragmentManager(), sizes the default-address drawable with GenericTypeUtils.dipToPx, and raises the freight question through AppDialog.showConfirm. After a successful submit it calls App.setNeedRefresh(true), and it receives dialog answers in onDialogAction(int). The other activities being touched alongside it have moved to a common set of names. GoodsDetailActivity now overrides onDialogPositive and calls getSupportFragmentManager(). FindXieYouActivity and FindLandMarkActivity use AppDialog.initRefreshLayout and GenericTypeUtils. This screen has to follow the same vocabulary, or it becomes the odd one out against the shared helpers.

My approach is a rename-only pass. I point the DialogCallback import at the sdl listener package and replace both loading calls with getSupportFragmentManager(). I use GenericTypeUtils.dp2px for the 35 by 15 dp bounds, AppDialog.showConfirmDialog for the freight prompt, App.setCartChanged(true) after submit, and rename the override to onDialogPositive. I could add small local wrappers that keep the old names and forward to the new ones. That would only hide the divergence, though, and the sibling activities call the new names directly, so I do the same.

Behaviour has to stay identical, so I keep every argument as it is. The confirm call still passes null, this, action code 2, the built message and the two button labels "同意" and "不同意". The switch inside the callback keeps its cases, including case 0, which opens personal info for the logged-in uid. The comment above the freight check names the method that receives action code 2, so I update it to say onDialogPositive. Otherwise it would point readers at a method that no longer exists.

There are two things I am less sure of. One is whether App.setCartChanged carries the same meaning as setNeedRefresh did for the screens that read it. The name suggests it is now specific to the cart. That fits here, since a purchase changes the cart, but I still need to check who reads the flag. The other is that onDialogPositive probably fires only for the positive button. If the old onDialogAction was also called for the negative choice, any code relying on that would change. From the way the callback is used, only the agree path seems to matter, but I want to confirm that in the listener interface.

Edge cases to keep intact: the freight dialog appears only when getGoodsCount() minus selectedCount is greater than zero and confirmedPayFreight is false. The donation note is appended inside that branch. In the else path the flag is cleared, so every later submit asks again. None of this logic changes. I also keep the null check on the default drawable before setBounds. The success path still sets RESULT_OK only when fromDirectBuy is true, and it starts the success fragment only when the intent is non-null.

Testing should first confirm that the activity compiles against the updated helpers. Beyond that, a test should check that submitting with some goods not marked free shows the confirm dialog, and that choosing the positive button with code 2 reaches onDialogPositive and continues the submit. It should check that the loading dialog attaches to the support fragment manager on both the initial load and the submit. Finally, it should check that a successful order sets the cart-changed flag and opens the success screen.